In the anime category pages, tapping a year or sort chip highlights it, but the list stays the same, so users cannot narrow a category by year or reorder it. Pulling to refresh rebuilds the chips with nothing selected, and the list should match that by going back to the unfiltered category. The player has a related problem. If a user leaves before the show page loads, a player is still built for a screen that is gone. If a user taps next twice quickly, a slower reply for an episode they skipped can replace the episode they chose. Only the current screen and the current episode should be acted on.

In `sakura_category_fragment`, the selected chips are turned into `yearParam` (empty when "全部" is chosen) and `sortParam`, and then into indices. The request URL, though, is built only from category and `currentPage`, and a comment in that spot says the filters are not used. Choosing a chip therefore fetches the same page as before, which is the whole filter bug. The refresh listener resets `currentPage` to 1 and calls `loadData(false)`. That path goes through `loadFiltersAndData` and rebuilds the chips, but `selectedYear` and `selectedSort` keep their old values. Once the URL starts carrying the filters, a refresh would show unselected chips over a filtered list.

My plan has two parts. I will append the filters to the URL as a query that names them by their text, for example `?year=2024&by=最热`. I will also reset `selectedYear` to "全部" and `selectedSort` to "更新" in the refresh listener, before `loadData`. I prefer the text over the computed indices because the text does not depend on the order of the option lists, and those lists are rebuilt on every refresh. The case of "全部" still needs attention: it becomes an empty `year=`, and I should confirm that the backend treats an empty year as no filter. I also want to check how `fetchUrl` handles non-ASCII sort text in the query.

In `sakura_player`, the detail callback switches to the UI thread and calls `parseDetail` even if the activity has already been destroyed, so a player gets built for a screen that no longer exists. The episode fetch has a similar flaw. Its `onSuccess` plays whatever video URL comes back, without checking whether that episode is still the chosen one. A cached episode 3 can answer first, and then an uncached episode 2 arrives later and replaces it. `onFailure` can likewise show an error toast for a request the user has abandoned.

One option is to cancel requests that are in flight. The fetch API probably offers no way to do that, and adding one would reach further than needed. A guard at the top of each UI-thread block is local and enough. The detail callback returns when `isDestroyed()`. The episode success and failure callbacks return when the activity is destroyed or when `index != currentEpisodeIndex`. The captured `index` already tells which episode each reply belongs to, so no new state is required.

The tests go in `SakuraAnimeTest`. The category test opens the 国漫 page and waits for 6 items. It selects the year chip at position 2 and expects 3 items, with 斗破苍穹 first. It then selects the sort chip at position 2 and expects 少年歌行 in the second row. Next it triggers the refresh listener by reading `mRefreshListener` through reflection, which needs the `OnRefreshListener` import. After that it expects 6 items again, and a load-more that reaches 12.

The player test first builds an activity and destroys it before the film page arrives, then checks that no ExoPlayer exists. Next it moves between episodes so that episode 3's page is cached, returns to episode 1, and taps next twice. It expects episode 3 to still be playing after episode 2's late reply, with the label "第03集 / 共3集". To make those replies arrive on cue, I will add a `settle` helper. It waits until the page's HTML is in the cache, sleeps briefly, and then idles the main looper. A small `playing` helper will keep the media checks readable.